The message action menu handler, like other lambda classes in the app, is typed against in-house function interfaces, NoArgFunction and TwoArgFunction, not Kotlin's standard function types. Callers and shared helpers that pass or expect Kotlin lambdas then need casts or adapters. MessageActionsBuilder$MenuItemHandler, and the code around it, should use Kotlin's standard function types so lambdas can be passed directly.

Right now MessageActionsBuilder$MenuItemHandler extends ArityLambda and implements TwoArgFunction. Its invoke(Object, Object) casts the second argument to NoArgFunction and hands it to onMenuItemSelected as the request. That method reads the first captured message through ArrayUtils.getOrNull, so for an empty array it gets null. The comment says single-message actions then do nothing. It then branches on menuItem.getItemId(). For every action except delete, the request runs before the listener method. Nothing in that logic depends on the custom interfaces. They only appear as type declarations and casts.

I'll switch the class to implement kotlin.jvm.functions.Function2, and change the cast and the onMenuItemSelected parameter to Function0<Unit>. The behaviour stays the same. This has to happen together with the neighbouring classes. DeferredRequest wraps the request and must accept Function0. MessageActionsBuilder's callbacks move to Function0 and Function1. Whoever builds and invokes this handler also has to pass a Function0, or the cast in invoke will fail at runtime. I still need to check those call sites. A test should invoke the handler with a MenuItem and a Function0. For a non-delete action it should confirm the request runs before the listener. It should also confirm that an unknown id does nothing, and that with an empty message array single-message actions do nothing.